The geometry collection classes (GeoPoints, and their siblings for lines and polygons) still rely on the old `inner` helper package. They use the generic reflective enum parser to turn native integer codes into GeometryType and GeometryDimension. They also call the old wrapper helper when transforming, mirroring, offsetting, resizing or rotating. That package is being retired in favour of the `geomap.inner` one, and each enum type is gaining its own integer lookup. GeoPoints should compile and behave as it does today against the new layout, and its type, dimension and transform results should stay the same.

Today GeoPoints imports Enumeration and InternalResource from the old `inner` package. getType and getDimension read an int from GeoPointsNative and hand it to Enumeration.parse along with the target class. Each transform method (TransSRS, Mirror, Offset, Resize, Rotate) calls its native function and checks the returned handle. A non-zero handle goes to wrapGeometry(this, handle), and zero returns null. The surrounding code base is moving InternalResource into `geomap.inner`. It is also giving GeometryType and GeometryDimension a static valueOf(int) in place of the generic parser. Feature, ServerLayer, GeoLines and GeoPolygons are switching the same way, and the base-class helper now appears as createSameType. If GeoPoints keeps the old imports and calls, it will no longer match its siblings and will probably stop compiling once the old package is gone.

The fix is mechanical. I point the InternalResource import at `geomap.inner` and drop the Enumeration import. I call GeometryType.valueOf and GeometryDimension.valueOf directly, and route every transform result through createSameType. I could keep a local shim around Enumeration.parse, but that would preserve the dependency I'm trying to remove. The typed valueOf also removes the class-literal argument. Control flow stays the same: the handle check, the null return on a zero handle, and the IllegalStateException guard in front of getDimension. How valueOf handles an integer it doesn't recognise needs a look, because the old parser's behaviour there may have differed.

Tests should check the following. getType and getDimension on a real GeoPoints return the same constants as before. Each transform returns an object of the same runtime class as the receiver when the native handle is non-zero, and null when it is zero. Other users of the old package also still need converting, beyond the sibling classes already being updated.